AvatarActivity loads its avatar image through Glide using names that are hard to read: CoN_2, Aux.for_, try_, break_, strictfp_, private_. The image load should use Glide's standard, documented API so the screen is readable and maintainable like the other activities. The shown image must stay the same.

Right now AvatarActivity builds a request through com.bumptech.glide.Aux.for_(this).try_(this). It stores the result as a CoN_2, then chains break_(Drawable.class), strictfp_(imagePath) and private_(binding.iconView). By their positions these are probably obtaining a request manager, picking Drawable as the resource type, loading imagePath, and targeting iconView. What the names mean is unclear. The related GenerateActivity, ShareActivity and SampleListFragment work is moving to the plain Glide entry points, so this file should match.

I'll import Glide and type the local as com.bumptech.glide.RequestManager from Glide.with(this). Then I chain as(Drawable.class).load(imagePath).into(binding.iconView). I keep the explicit as(Drawable.class) instead of collapsing it to a shorter load, so the resource type the chain asks for is unchanged. Nothing else in the activity touches CoN_2. A check should confirm that the project compiles against the real Glide artifact and that iconView still shows the image at imagePath.